The resume method `x` in class `g_2` copies `Unit` into a local named `unit` at the top and then returns that local from every finished branch. The local only stands for the `Unit` object and adds nothing. It also makes the check in the clipboard branch read as if it compared against a changing value, when it compares against `Unit` itself. I would like the method to use `Unit` directly wherever the local appears now. Behaviour must stay exactly the same: every return value and every suspension check unchanged. This makes the large state machine easier to read.

At the top of `x` the method reads two values into locals: `coroutine_suspended`, set from `COROUTINE_SUSPENDED`, and `unit`, set to `Unit`. The `when (caseIndex)` then dispatches to many cases. Almost every one ends with `return unit`. The same return appears in early exits, such as the mutex branch where `(mutex as tv.c_2).f()` returns false and the snackbar branch where `snackbarData` is null. It also appears in the inner branch for labels 2, 3, 4, 6, 7 and 9 in case 0, after `b4.a_2.D(result)`.

Case 1 is the one place where the local reads oddly. After `setPrimaryClip(data)` it checks `unit === coroutine_suspended`. A reader has to trace the local back to its declaration to see that this is `Unit` compared with the suspension marker. Nothing ever reassigns `unit`, and `Unit` is a singleton object, so every read of the local yields the same instance as naming `Unit` directly. The local is pure indirection.

I plan to delete the `unit` declaration and write `Unit` at each site that uses it. That covers the returns in cases 0 through 15 that appear in this method, plus the identity check in case 1. Case 1 becomes `Unit === coroutine_suspended`. That is still an identity comparison with the same outcome as before. I will keep it instead of removing it, even though removing it would not change control flow, since `Unit` is never the `COROUTINE_SUSPENDED` marker. Whether that check can ever be true is a separate question, and this cleanup should not answer it by editing the branch.

I considered inlining `COROUTINE_SUSPENDED` at the same time. I will leave `coroutine_suspended` as it is. It is used in comparisons against call results throughout the method, such as `yl.a_2.n(rawSession, this) === coroutine_suspended`, and it is returned as a value too. Changing it would touch many more lines without making them any clearer. Keeping this a one-local cleanup keeps it easy to review.

On edge cases: because `Unit` is a singleton, `===` against it behaves identically whether I go through a local or not. The return type of `x` is `Any?`, so returning `Unit` needs no cast. I need to make sure no other use of `unit` remains anywhere in the method, including in cases whose bodies I am not editing. Cases 8, 11, 13 and 16 onward have parts I am not touching. A leftover reference would fail to compile, so the build will catch it. The comments in the method do not refer to the local, so they stay as written.

A test only needs to pin down behaviour that should not change. The case that resumes with a result for labels 2, 3, 4, 6, 7 or 9 in case 0 should still return `Unit`. Case 6 should still return `Unit` early when the mutex `f()` returns false. Case 1 should still set the primary clip and return `Unit` rather than the suspension marker. If such tests already exist, passing them unchanged is enough. Otherwise, a check on the return value of `x` for a few `caseIndex` values covers it.